In VipPurchaseCallback, the local holding MyApplication.playingMediaId is called orderId, and the one holding playingMediaType is called opt. That suggests the purchase order is being reported, which is wrong. The variables should be named for the media they carry, so nobody misreads or "fixes" the operation report. Behaviour must stay exactly the same.

After queueing the addGoPayType report, the callback reads MyApplication.playingMediaId into a String named orderId and MyApplication.playingMediaType into an int named opt. It then puts them into the addOperation report under "videoId" and "opeartionType", next to a resourcesType of 6 and the user id. The name orderId is misleading because the value is the playing media's id, not an order id. The name opt says nothing about what the value is. I am renaming them to mediaId and mediaType to match their source fields. I am not inlining the field reads, because named locals keep the map construction readable.

This is a local rename only. The map keys stay as they are, including the "opeartionType" spelling, because the server presumably expects exactly those keys. The values, the call order and the immediate finish() also stay the same. A test would only need to confirm that the report map contents are identical.